The generated-style binding classes for list items, such as the rankings-goals row, event card, team item and league item, refer to data binding framework types and methods through short, unclear names like `s2.l_2`, `j0`, `f0`, `s` and `t2.f0_2.A`. These do not match the standard androidx data binding API. The classes are hard to read, and their overrides probably do not line up with the real `ViewDataBinding` base. I want these bindings written against the actual androidx data binding types and methods, with identical binding behaviour, so they compile and can be maintained.

Right now `RankingsGoalsItemBinding2` types `sIncludes` as `s2.e0_2.i_2`. Both constructors take an `s2.l_2` binding component. The view-facing constructor gets its bindings array from `j0(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The other constructor clears the tags on the image and the three text views, then calls `R0(root)` and `f0()`. `f0` sets `mDirtyFlags` to 0x2 and calls `z0`. `d0` reports whether any flags are pending. `m1` accepts only variable id 9. The model setter ORs in 0x1, calls `h(9)` and `super.z0()`. `l0` always returns false. `s` reads the flags, and under mask 0x3 it pushes the model values out through `setPlayerImageUrl` and three `t2.f0_2.A` calls.

The shape is clearly the standard `ViewDataBinding` lifecycle. The names just don't say so. `f0` is `invalidateAll`, `d0` is `hasPendingBindings`, `m1` is `setVariable`, `l0` is `onFieldChange`, and `s` is `executeBindings`. On the helper side, `j0` is `mapBindings`, `R0` is `setRootTag`, `z0` is `requestRebind` and `h` is `notifyPropertyChanged`. `t2.f0_2.A` is `TextViewBindingAdapter.setText`, and the two types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. As long as these classes extend the real androidx base, the `@Override` annotations on the short names probably can't resolve. Readers also have no way to tell what each method does. That is the need here.

My approach is a straight rename to the library names, with no wrapper layer. An adapter class that maps `f0` to `invalidateAll` and so on would keep two vocabularies alive and still leave these files unreadable. In this file I use fully qualified names rather than editing imports, the same way the event card binding does. The team and league bindings import `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` instead. Either form works, and I'm keeping each file's existing style.

Behaviour must not shift, so I keep every literal as it is: the slot count of 6, the `sViewsWithIds` entry for the score view at 5, dirty bits 0x1 and 0x2, mask 0x3, and variable id 9. The null-model path also stays as it is: all four values remain null and are still handed to their setters. The comment next to mask 0x3 mentions the flag coming "from f0", so I change it to name `invalidateAll`, or it would point at a method that no longer exists.

Other files have to move in step. The sibling bindings get the same renames, and the base class `RankingsGoalsItemBinding` and its peers need constructors that take `DataBindingComponent`. That base still needs a look to confirm it matches. Anything else in the project that calls the short names on these bindings also needs checking, for example adapters calling `s()` or `m1(...)` directly. Those callers would likely break and must switch to `executeBindings` or `setVariable`.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings` as true, and reports false after `executeBindings`. `setVariable(9, model)` returns true and marks the binding dirty again, while any other id returns false and changes nothing. After binding a model, the rank, name and goals text views show the model's goal, player and team name values, matching the current mapping. Binding a null model leaves those texts empty and does not throw. A similar smoke check for the event, team and league bindings would cover the shared renames.